Pictures converted from XLSX sheets come out the wrong size: their bottom-right corner lands in the wrong place, apparently shifted by the origin of the converted region, so images are stretched or shrunk. The bottom-right should sit where the anchor says, on the end cell plus its offsets. The same fix is wanted for XLS sheets.

Right now point2 starts from regionRectanglePt, adds the X/Y point of the anchor's col2/row2, and subtracts the point of col1/row1. It then adds the dx2/dy2 offsets. That only makes sense if regionRectanglePt is the absolute position of the start cell. The comment under it says the width is point2.x − point1.x and that the end offsets are added to the top-left of the end cell. So point2 should probably be an absolute coordinate in the same space as point1. Mixing in regionRectanglePt probably shifts the corner whenever it differs from the start cell's position. Computing col2/row2 directly through calcXPoint/calcYPoint and converting with widthWbpToPixel/heightWbpToPixel is simpler and matches the comment. Patching regionRectanglePt instead would keep the dependency on its meaning. I still need to check that point1 is built the same absolute way.

PiexWorkbookToBookHSSF has the identical expression, so I'll change it the same way. A test should place a picture whose anchor starts away from the region origin and check that width and height equal the span of its cells plus offsets. Per the comment, a zero or negative width from the offsets should also pass through unchanged.